The private field in the abstract `Definition` class that holds the alternate name for a record is misspelled "FoRecord". Its getter is already spelled "ForRecord". The field name should be spelled correctly so it matches the getter and is easier to read and search for. Behaviour must not change.

Today `Definition` stores the per-record alternate name in `_alternateNameFoRecord`. `getAlternateNameForRecord` returns it. `setAlternateNameFoRecord` writes null when the argument is null or blank after trimming, and otherwise writes the value as given. The field name misses an "r", so it does not match the getter, and a search for "ForRecord" skips it. Because the field is private, renaming it touches only this class: the declaration, the getter's return and the two assignments in the setter.

I am leaving the public setter's name alone. Renaming it would change the class's public surface, and subclasses, callers or anything that finds setters by name probably rely on it. That needs its own look at usages, so it belongs in a separate change. A test should confirm that null and whitespace-only input still give null from the getter, and that a non-blank value comes back unchanged.